Two of our Robolectric test classes, the lists job tests and the check-in job tests, each carry their own copy of the same sign-up sequence. That sequence creates a guest by e-mail, verifies it, logs in with the SMS code the stub backend captured, and starts a session. The copies already differ in small ways, such as the e-mail prefix and how the backend is reached. Every test that needs a signed-in guest should get one the same way, from one shared place.

Right now `signedInWith50Points` in ListsJobsTest and `signIn` in CheckInJobsTest each run the same sequence. They get `IQuanolioApi`, build a unique e-mail from `System.nanoTime()`, and call `createGuest` with `SignUpCredentials`. Then they call `verifyPost` with a `VerifyRequestInput` carrying a fixed password and phone, log in through `loginEmail` with `lastSmsCode()`, and hand the result to `AuthFacade.newSession`. ListsJobsTest reads the code from `server` while CheckInJobsTest uses `backend`, and the e-mail prefixes differ ("l" vs "g"). Both classes extend `AppTest`, which already owns the backend and the looper helpers, so a helper there is the natural home.

I'll add `signInNewGuest` to AppTest's companion. It lives in the companion because the shared `backend` lives there too. There it can't use KoinComponent's `get`, so it pulls `IQuanolioApi` from `GlobalContext.get()`. That probably resolves the same instance, since the tests already start Koin globally. It reads the SMS code from `backend.lastSmsCode()`. In ListsJobsTest I should check that `server` and `backend` really are the same stub. Otherwise the code would come from a different server. The e-mail keeps its nanoTime suffix so each call stays unique. Both call sites swap in the helper and drop the now-unused auth imports. After the sign-in, ListsJobsTest still does its QR check-in and waits for a balance of 50, and those checks should still pass unchanged.